The inventory item search list, the barcode button and the time-slot and area pricing decisions read settings such as image menu display, barcode-based item management, restaurant type, time-slot and area sale policies, and entering shipping information when adding an order from the local app settings. These are shop-wide options kept in the database, so a device can act on a value that differs from the configured option. These screens should follow the database option values so that every device behaves the same way for the same shop configuration.

Today the search adapter asks `CommonUtils.appSettings.isDisplayImageMenu()` three times in `getView`. The first check picks which layout to inflate. The second decides whether a recycled view's tag fits the expected holder. The third chooses which holder to bind. Its filter asks `CommonUtils.appSettings.getIsManageInventoryItemByBarcode()` in two places. One decides whether scanned text goes to the barcode listener on the main thread. The other decides whether the barcode field takes part in the text match. Other screens read similar options through `CommonUtils.appSettings` or `CommonUtils.AppSettings`. Those options are restaurant type, the time-slot and area sale policies, time-slot pricing on add item, and shipping entry when adding an order. They describe how the shop is configured, not local device preferences, so reading them from the local settings object is probably the cause of behaviour that does not match the configuration.

I will point every one of these reads at the database-backed option holder, `CommonUtils.dbOptionValues`, and keep the same method names. I won't copy the database values into the app settings at startup, because then two copies could drift apart. I also won't add a single wrapper here, because call sites elsewhere still need a look anyway. Keeping the method names unchanged keeps each call site a one-token edit. Before I rely on that, I still need to confirm that the holder exposes every getter used: `isDisplayImageMenu`, `getIsManageInventoryItemByBarcode`, `getRestaurantType`, `isApplySalePolicyByTimeSlot`, `isApplySalePolicyByArea`, `isApplySalePolicyByTimeAddItem` and `isEnterShippingInformationWhenAddingOrder`.

I will leave the control flow alone. `getView` still re-reads the option for each check, and the existing null checks on the holders still guard the case where a branch did not fill the holder. The RecyclerView adapter still reads `displayImage` once in its constructor, so a change takes effect only for a newly created adapter. The filter reads the barcode option on a worker thread, so the holder must be readable off the main thread. The other files that still use `appSettings` or `AppSettings` for these options need to be found and switched too. Otherwise screens would disagree with each other.

A test should set the database options and check the following. The search adapter inflates the image layout when image display is on and the plain layout when it is off. A recycled view of the wrong holder type is replaced. In barcode mode the trimmed text reaches the listener, and with barcode mode off the barcode field is not searched.